ContextPresenterFactory implements the raw Factory type and builds a ContextPresenter, but the presenter it should supply is LansaNixPresenter. It should produce LansaNixPresenter as a typed Dagger factory, in line with the other presenter factories, so injection gets the right presenter and the build stays type-checked.

Today ContextPresenterFactory implements dagger.internal.Factory with no type argument. Its static newContextPresenter(Context) constructs a ContextPresenter, and get() passes contextProvider.get() into that method. Because the interface is raw, the compiler cannot check what get() hands to Dagger. The factory is also tied to ContextPresenter, while the presenter that should be built from a Context is LansaNixPresenter. Alongside this, ServiceFactory, SessionFactory and ClientFactory are moving to typed Factory<T> with a Provider-backed get(), and the broken Factory<X><X> declarations are being fixed. So this factory should follow the same pattern.

I will declare Factory<LansaNixPresenter>, have newContextPresenter return new LansaNixPresenter(context), and narrow get() to match. I also need to update the doc comment. I am keeping the static method name so that any existing callers still link, though it is worth checking who calls it and whether they expect ContextPresenter. I need to confirm that LansaNixPresenter has a constructor that takes a Context. A test should check that get() returns a LansaNixPresenter built from the context the provider supplies.